Java code in the video player, probably the activity, needs direct access to the pager adapter's map of live fragments by position and its per-position state map. Today both are Kotlin-internal, so Java sees only awkward mangled getters or cannot reach them cleanly. They should be plain fields usable from Java.

Right now `fragmentMap` (live `CMVideoPlayerFragment`s keyed by pager position, with entries removed in destroyItem) and `itemStates` (1 after instantiateItem, 2 after destroyItem) are declared `internal val`. From Java, an internal property becomes a getter with a module-mangled name, which reads badly and ties callers to that name. The Java side of the player most likely wants to write `adapter.fragmentMap.get(position)` the way it already reads fields like `mCurrentFragment`. That Java caller code still needs a look.

I'll annotate both with `@JvmField` so they compile to public final fields with no getter. Kotlin callers keep working, since property syntax is unchanged. The references stay fixed, and the maps stay mutable as before. I'm not adding public getters, because field access matches how the surrounding Java code works. Visibility widens from internal to public, which is acceptable for these maps. A test should check that Java can read `fragmentMap` and that it gives null for a destroyed position. It should also check that `itemStates` moves from 1 to 2 across instantiate and destroy.